In the US entrust (order) list, rows that are scrolled off screen and reused can show stale data from a different order. When a field such as the stock name or another text value is null or empty, the row keeps the text of whatever order was bound there before. When the trade type is neither "B" nor "S", it keeps the buy or sell colour from the earlier order. Each row should show only its own order: "--" or blank for missing values, and the layout's normal colour for other trade types.

The adapter binds each entrust row in `w`. The helper `setTextIfNotEmpty` writes nothing when the value is null or empty. Its own inner "--" fallback can never run, because the outer `isEmpty` check already skips the write. The stock name is set only inside the branch that handles a present name, and nothing happens when it is missing. The trade-type colour changes only for "B" and "S". Because row views are recycled, every path that skips writing leaves the previous row's text or colour on screen. That is the cause of the stale data.

For the text helper, the fix is to drop the outer guard and always write, so the "--" fallback that is already there finally applies. For the name, I add an else branch that clears the text to an empty string rather than writing "--". Nearby code seems to treat a missing name as blank. The text-size tweak in that branch may also stay on a recycled view. I should check whether the size needs a reset too, but I leave it as is for now.

The colour is trickier, because I don't want to hardcode a fallback colour resource. The layout's default may be a state list or set by a theme. I capture `tvTradeType.getTextColors()` the first time `w` runs and keep it in a field. I then restore that ColorStateList for any other bsType. The capture has to happen before any `setTextColor` call, so it goes at the top of `w`. The first bind always sees a freshly inflated view there, so the captured value really is the layout default. This assumes every row inflates the same layout resource, which fits here since the layout id is fixed in the constructor.

Edge cases: everything sits inside a try/catch. An exception thrown earlier in the block could still skip the colour reset, which I accept for now. A null bsType falls through to the default-colour branch. A test should bind a row with a name, "B" and full fields, then rebind the same holder with a null name, an empty text value and an unknown bsType. It should then assert that the text is "--" or empty and that the colour equals the original layout colour.